The view-model factories and a few helpers still get the shared travel store by calling the function-style `getStore()` accessor. We want every caller to read the package-level store directly, so that accessor can be retired. Each factory's default store must stay the same shared instance.

`CarV2RentalStationDetailsViewModelFactory` defaults its `store` constructor parameter to `getStore()`, imported from the `ttwo` package. The car, rail and filter factories, `FilterViewModel`, entity registration and `getLoadingMessage` use the same pattern. Moving callers to the package-level `store` property removes the dependency on the function. A simple import will not work here, because the constructor parameter is also called `store`. An unqualified `store` in the default expression would resolve to the parameter being declared, not the package property. So I write the fully qualified `com.dranetra.mobile.sdk.ttwo.store` and drop the `getStore` import. I keep the parameter name so named-argument callers and the body, which still use `store`, need no change.

The same change has to happen in every file that still imports `getStore`. In `FilterViewModel`, `selectors(store)` also becomes `store.selectors`, which I expect to be an extension on the store. A test should check that a factory built without an explicit store uses the same shared store instance as before, and that passing a store still overrides the default.